International flight searches have nowhere real to land. ActivityMainFlight, the screen the search pages open, only ever shows the domestic results list. When an international search is sent with the international flag, the screen stays empty. Because of that, the international flight tests have to use their own throwaway activity that mimics the results screen, and that activity can drift away from the real one. I want ActivityMainFlight to show the international results list when it is opened for an international search. The tests should then run against the real screen with the same extras the search pages pass.

Right now ActivityMainFlight sets the activity_main_flight layout. On a fresh start, when the "TAG_FLIGHT_INTERNATIONAL " boolean extra is absent or false, it puts FragmentListWentDomestic, built from the parcelable DomesticRequest, into frame_Layout. When the flag is true nothing is added, so an international search opens an empty frame. FlightInternationalTest works around this. It has a nested Host activity that sets the same layout and commits FragmentListWentInternational, built from the serializable FlightInternationalRequest, with commitNow.

I'll add an else branch to ActivityMainFlight, also gated on savedInstanceState being null. It reads the FlightInternationalRequest with getSerializableExtra and commits FragmentListWentInternational into frame_Layout, just as the domestic branch does. The null check matters: on recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate results list. The extra key contains a trailing space, "TAG_FLIGHT_INTERNATIONAL ". The reason for that is unclear, but the search pages probably send exactly that key. Callers and the test must use it character for character, or the domestic branch runs and casts a missing parcelable. I'm keeping the plain commit rather than commitNow to match the domestic path. Robolectric's setup() should still run the pending transaction before the test looks at the fragments, though that is worth checking.

In the test, I'll delete Host and its Bundle import. The results helper will build an Intent for ActivityMainFlight, set the international flag to true, attach the request, and run buildActivity(...).setup(). The existing assertions, such as top() finding the visible fragment, should keep working unchanged. They now also confirm that the real activity routes international requests to FragmentListWentInternational and not the domestic list. I'll update the class doc so it no longer says the host is missing from the build.